The call view model exposes the "keyboard is up over a connected call's text input" state under the name `flagI`. That name says nothing about what it means, so readers keep needing the doc comment. Rename it to something self-describing without changing behaviour, and update every place that reads or writes it.

In `SizeChangeListener`, when the keyboard height changes, the code picks one of two branches. The first hides the bottom menu, sets the input layout's bottom margin to `keyboardHeight` and sets `flagI` to true. The other resets the margins, hides the input, shows the bottom menu and sets `flagI` to false. The field's only documentation is the comment on `CallViewModel`, which says it tracks whether the keyboard is up over a connected call's text input. `CallActivity` observes it twice, with `FeedbackShowLambda` and `RescheduleTimerLambda`. I'm renaming it to `keyboardShown` so that the observers and the setters read plainly.

A rename is better than adding a wrapper or an alias property. With two names for one `BooleanLiveData`, it's unclear which one to observe. The field is `@JvmField`, so the Java listener reaches it directly, and it has to be updated in the same step as the Kotlin declaration and the two observers. Other references to `flagI` still need a search. There's no behaviour to test beyond the build compiling and the keyboard toggling the feedback and timer observers as before.